Opening the cast route chooser screen fails because its injected `castManager` and `castReceiverServer` fields are never filled. In this build nothing populates them before `onCreate` uses them. The screen should open and have working cast session and receiver objects from the app's shared graph.

Right now `CastRouteChooserActivity` declares `castManager` and `castReceiverServer` as `@Inject lateinit var` and counts on Hilt's generated base class to assign them before `onCreate`. That base class is not built in this project, so the fields stay unassigned. The first access to either one throws an uninitialized-property error. `MainActivity` gets around the same problem with `MainActivityInjector`, and I'll follow that pattern so both activities draw from the one singleton graph. I'll cast `application` to `DaltevelApp`, get the `AppComponentImpl` from `componentManager().generatedComponent()`, and read `castSessionManagerProvider` and `castReceiverServerProvider`.

The assignment has to come before `super.onCreate`, just as real Hilt injection would, in case anything in the superclass path or a restored state reaches the fields. I'll keep the `@Inject` annotations so the declarations don't change shape. The providers return untyped values, so I need explicit casts. A wrong type would fail loudly, which I prefer. A test should launch the activity and check that both fields are the same instances the app component hands to `MainActivity`.